The codebase carries a lot of redundant constructs that linters and newer compilers warn about. These include wrapping strings in `new String(...)`, boxing with deprecated `new Integer(...)`, raw generic types, and needless casts and fully qualified names. This warning noise should be cleared so that real warnings stand out, without changing behaviour.

In this file, the counter panels for the coincidences are built in a loop over nCoincidences. Each label is taken from prefs.get("coincidence."+i+".label", "Coinc."+i) and then wrapped in new String(...) before it goes to the CounterPanel constructor. The preferences call already returns a String, so the wrapper only makes a redundant copy and draws an inspection warning. I'll pass the returned value straight through. CounterPanel probably just stores or displays the label and never relies on identity, but I should still check that it doesn't compare labels with ==.

This is part of a wider cleanup of the same kind. Other classes drop new String and new Integer, use diamond operators instead of raw HashMap, remove the casts on getSelectedCells, and shorten java.lang.System. I'm keeping each edit strictly behaviour-preserving. For this file, a test only needs to confirm that the panels still show the stored label, or the "Coinc.N" default when none is stored.